The attachment UI code, and several panels next to it, build rows, columns and boxes from alignment, arrangement and measure-policy references whose names say nothing: o2.l, o2.q, o2.r, ur.b, ur.d, dk2.a and n10.a. To tell whether a row is top-aligned or vertically centred, a reader has to chase each one down. I want these call sites to read as what they are, such as centre, top, vertically centred, start arrangement, row policy and column policy. Layout and rendering must stay exactly as they are today. This is a readability change only.

Every layout node in this file follows the same pattern. It picks an alignment and, for rows and columns, an arrangement, asks a helper for a measure policy, reads the compound key hash and the local map, materializes the modifier, and then sets things on the applier. The pattern is easy to follow, but the inputs are not. The boxes that centre a clickable thumbnail use o2.l. The scrolling attachment strip uses dk2.a with o2.q and an 8-unit spaced arrangement. The file chip row uses ur.b and o2.r. The name/details column uses n10.a with ur.d and o2.t. Nothing at these sites tells me which is top, which is centre and which is an arrangement, so every edit means looking the names up again.

I will not add comments next to each use, and I will not wrap them in local constants inside this class. Either way the meaning would live in one file while the same references appear in ComposeLambdaHolder, StatsAndControlLambda, CarryPanel and more places. I'd rather have named holders that every call site can point at. Those are Alignment.CENTER, Alignment.top and Alignment.centerVertically for the alignments, Arrangements.start and Arrangements.top for the arrangements, IconFactory.rememberRowMeasurePolicy for the row policy, and ColumnPolicies.rememberColumnPolicy for the column policy. The row-policy entry point ends up on IconFactory. That placement is a little odd, but that is probably where the existing row helper lives, and moving it is a separate job.

The swap has to keep values and types the same. The local variable types stay as they are: tq for the box alignment, sq for the vertical alignments, zg for the horizontal arrangement, ek2 for row policies and p10 for column policies. So each new name has to resolve to the same type and, ideally, the same instance the old reference gave. The trailing integer flags passed to the policy helpers (6, 48 and 0) stay untouched, because they encode which arguments are stable, and changing them would change recomposition behaviour. es.d for the box measure policy also stays, since I am only renaming its alignment argument.

One edge case I'm leaving on purpose: the column policy's horizontal alignment, o2.t. I don't yet have a readable name for it that I'm confident in, so it stays as o2.t in this file and in the other panels. It is better to leave one reference obscure than to give it a misleading name. The same goes for the arrangement built from ch and w3 with 8 units; it keeps its current construction.

The other files have to change in the same pass, so the names are consistent across the codebase. They are ComposeLambdaHolder, StatsAndControlLambda, CarryPanel, and probably more beyond those. If some sites keep dk2.a while others call the new row helper, readers will assume the two are different. Before finishing, I'll search for any remaining dk2.a, n10.a, o2.l, o2.q, o2.r, ur.b and ur.d uses that these panels rely on.

For testing, nothing new in behaviour needs checking, so the aim is to show that nothing moved. Existing screenshot or layout tests of the attachment strip, the file chip (both loading and not loading), and the centred thumbnail box should pass unchanged. A small unit check that each new name is identical to the old reference would also make sure no alignment was swapped by mistake, especially top versus centerVertically, which share the sq type.